Many activities and adapters still put explicit casts on every findViewById call, for example (TextView) findViewById(R.id.tv_title). Those casts are redundant noise that lint flags. The lookups should drop them and keep exactly the same behaviour and types, so that view binding code stays short and consistent across the project.

In UserDetailActivity.initView each view lookup casts its result: mTvTitle, tvUserName, tvUserSex, tvUserAge, tvUserConstellation and btnLogout to TextView, and ivUserIcon to ImageView. Those casts probably date from when findViewById returned a plain View. It is now generic, so the compiler infers the type from the field being assigned. That makes the casts redundant. I drop them and leave setListener and the setText(R.string.account_title) call alone.

The same cleanup applies in the other activities and adapters, including holder lookups on convertView, rell and itemView. There the target is the holder field or a local variable, so inference still works. The one case that needs care is a call whose result feeds a method call directly, with no typed target to infer from. Here every lookup is a plain assignment, so nothing changes at runtime. A mismatched layout type still fails with a ClassCastException at the assignment. Compiling and opening each screen is enough to confirm it.